The stored city model and its sibling stored models (layers, home zones, parkings, vehicles) are built on a base class, a list type and a proxy hook whose names are unclear. The persistence layer cannot treat them as its own objects, and none of them marks its id as the primary key, so records cannot be looked up or replaced by id. The stored copy of a city should be a real Realm object with Realm lists for home zones and layers, keyed on id. It should be buildable from the current city, home zone and layer source classes, while keeping today's copying behaviour.

RlmCity currently extends bdg and holds its home zones and layers in bdc lists. Both constructors check whether the instance is a bex and, if so, call b() on it before any setter runs. The comment about proxy subclasses being initialised first, together with RealmString elsewhere in the model package, says what these are for: a persisted base object, a persisted list and the hook that gives a generated proxy its object context. Behind names that are unclear, though, the storage library does not see these classes as its own. Nothing marks id as a key, so upserts and lookups by id have nothing to go on.

My fix is to use the library's types directly. RlmCity will extend RealmObject. Its list fields and the getters and setters for homezones and layers will use RealmList. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). Keeping the unclear names and bridging them in some other way would leave a layer nobody can read, and the same names appear in every stored model. Swapping them everywhere at once is cleaner than adding adapters. I will also put @PrimaryKey on id. It is a nullable Integer, and the no-argument constructor sets it to null. That is probably fine while the object is unmanaged, but it is worth checking how the library treats a null key when such an object is written.

The copy constructor also has to take the current source classes: City2, with HomeZone2 entries and Layer3 entries. The iterator and loop variable types change to match. VlgHomeZone and RlmLayer need their converting constructors to accept HomeZone2 and Layer3, or RlmCity will not compile. The copy rules stay exactly as they are. Every field is first cleared through its setter. A null source list leaves the field null, and an empty one gives an empty list, so the two cases stay distinct. The list is set before the loop because elements are added through getHomezones() and getLayers(). Entries keep source order, and a null entry still fails with NullPointerException inside the element constructor. The comments that mention bdc should say RealmList.

Other code has to move with this. RlmLayer, VlgHomeZone, VlgParking and VlgVehicle need the same base class, list, proxy-hook and primary-key treatment. VlgVehicle's options loop should take VehicleOption3. The getters and setters are marked @Override and use raw RealmList, so CityProxyInterface and the other model interfaces probably need their signatures moved to RealmList as well. I still need to check those, along with any callers that build a city or layer from the old source types or refer to the old list type.

One edge case: the raw RealmList in setLayers and setHomezones accepts a list of any element type. That was already true with the raw bdc, and I am not tightening it now. The field generics still say VlgHomeZone and RlmLayer.

Tests should build an RlmCity from a City2 and check that every scalar is copied. They should cover null home zone and layer lists staying null, empty ones becoming empty RealmLists, element order being kept, and a null entry throwing NullPointerException. A no-argument instance should have every field null, and constructing it outside a managed context should not touch the proxy hook. A check that id carries @PrimaryKey on each stored model would stop that from silently going missing again.